Debug-mode and stack-recovery decisions are split between a separate DebugConfig helper and the library's own debug settings. That duplication risks the two drifting apart. The failure path in the coroutine starter and the scheduler's naming and id logic should follow the library's single debug configuration.

When the started coroutine completes synchronously in a failed state, CoroutineStarter2 throws the cause. If DebugConfig.stackRecoveryEnabled() is true and the completion's continuation is a CoroutineStackFrame, it first passes the cause through StackTraces.recover. DebugConfig is a parallel source of truth next to kotlinx.coroutines' own RECOVER_STACK_TRACES flag and internal recoverStackTrace. Elsewhere, the scheduler's getCoroutineName and context building also ask DebugConfig for the debug flag and the id counter. I want everything to read the library's flags directly: RECOVER_STACK_TRACES with recoverStackTrace here, and DebugKt.getDEBUG() and getCOROUTINE_ID() on the Java side. Keeping the wrapper and pointing it at the library would still leave an extra layer to maintain.

The condition keeps its shape. Recovery happens only when the flag is on and the continuation is a stack frame. Otherwise state.cause is thrown unchanged, and PENDING_STATE still returns COROUTINE_SUSPENDED. Any remaining DebugConfig and StackTraces users probably need the same switch before those helpers can go. A test should check both cases: recovered frames appear for a frame continuation, and the original exception comes back when the continuation is not a frame or the flag is off.